The Bluetooth tests cover only a single channel's messages, so the newer multiplayer behaviour has no test. Tests are needed for four things. A joining phone's handshake should get it the host's state and its player id. A phone of another version should be turned away, and its menus should say why. A phone that leaves should be passed on to the others and its unit taken off the board. An item used by a unit that is still stepping should wait behind that step. These tests have to run together, mixing menu-level and in-level cases, without Bluetooth hardware.

Today `stepMessage` starts the first level itself by pressing keys 53, 54, 53 and calling `Phone.await(0)`. The existing `await(MessageChannel, event)` helper watches one channel. There is no way to join two `DebugLog` sessions to each other. The new join rules need a host and a phone talking over a real `StreamChannel`: the joined phone now sends its own handshake, the host checks `counter` as the version, and `channelOf` keys steps and items by unit slot. So the test needs its own link.

I'll build the link from two pairs of piped streams, wrapped in a small `StreamConnection` whose `close` does nothing. `DebugLog.add` closes the connection right after opening its streams, so the streams must outlive that close. The phone's side is added first, as its accept returns first in the real flow. `Game.session` is set to the host, because the host side works through the game's session. A second `await` overload pumps both sessions every 20 ms until the event appears in `events`. For an empty event it runs 50 passes, about a second, so messages can settle. The final assertion then holds trivially.

Some tests need the menus and some need a running level. `handshake` ends with `Phone.home()`. A `level()` helper starts the campaign only when `GameBootstrap.gameLogic` is null, so tests don't restart a level that is already running. This depends on order, so I fix it with `MethodSorters.NAME_ASCENDING`. The order is then handshake and hostAndJoin first, followed by leaving, ordering and stepMessage. `stepMessage` switches to `level()` as well.

In `handshake`, the host overrides `setPeerState` to log "host peer 1 true", which shows that the phone's handshake asked for the state. After settling, `phone.me` must be 1. A second phone is then linked with the host's `counter` set to 5. Its `listener` is `GameBootstrap.playerData`, which is why that field loses `private`. I pump it until a popup appears and check the popup's first line against `Text.textAt(43)`. Reading `TextPanel.lines` needs reflection because the field isn't exposed. `host.players` must stay at 2, so the rejected phone is never counted.

`leaving` needs a unit for player 1, and its slot is the player id plus one. I use `BoardUnit.byId(2)` or create one, then put it on the player's tile so it is on the board. Two phones join, and one closes. The other phone's `handleBytes` is wrapped to log "got 101 1", and after that the unit's `tileX` must be -1. The second phone matters because it proves the host passes the leave on rather than only handling it locally.

`ordering` finds an enterable direction and sets the player stepping with `tryFlee` and `requestStop`. The host then sends a raw step [21] and an item [22] for the player's slot. After one round of pumping, `stats[0]` (the arrows) must be unchanged. The step is still waiting, and the item shares its queue because `channelOf` returns the same slot for both. After `Phone.frames(25)` and settling, exactly one arrow is gone. This pins down that the item is held back and not dropped or applied twice. The timing relies on 25 frames being enough to finish the step, which may need a look if animation speed changes.